In ShatteringApp, the local array that holds the asset names from the "shape" folder is called `filesape`, which reads as a typo. It sits among nearby names that make the pattern clear. Rename it so it reads correctly, as part of a naming cleanup with no change in behaviour.

While loading assets, ShatteringApp lists each asset folder ("smoke", "pixel", "mask", "shape", "flare") into a local String array. It then wraps each array in an ArrayList field such as `listshape`. The "shape" array is named `filesape`, a misspelling that makes it look unrelated to the folder it reads. I'm renaming it to `fileshape`, in both the declaration and its single use in the `listshape` assignment. The variable is local to this try block, so nothing outside it refers to it.

The neighbours are inconsistent too: `filesmoke` versus `filesflare`, and a plural `fileNames3d`. I'm only fixing the misspelling, not normalising every name, so the change stays small. The same cleanup renames unclear fields in the adapters, such as `sizecheck`, which becomes `whiteBackground`. Behaviour must not change, so `listshape` should still contain exactly the entries under the "shape" assets folder. The existing tests should pass, with only one test renamed.